The time-picker dialog carries leftover boilerplate that newer Android tooling flags. It casts every findViewById result, even though the generic return type already infers the view type. Its API-level checks compare SDK_INT against bare numbers like 21 and 23, so readers have to remember which release each number means. The same clutter shows up across the library's other dialogs. I'd like this dialog cleaned up to match the rest of the library, with no change in behaviour, so lint warnings go away and the version gates say plainly what they guard.

Right now, onCreate in DialogChooseTime looks up the title TextView, the OK and Cancel buttons, and one of two TimePickers with explicit casts on findViewById. It then decides which picker to show by testing SDK_INT >= 21 together with forceToSpinner being false. The hour/minute setter and the OK-click handler each test SDK_INT >= 23. Below that level they fall back to the deprecated setCurrentHour/getCurrentHour pair, because setHour/getHour only exist from API 23, as the comment says. None of this is wrong at runtime. It's just noisy: the casts are redundant once findViewById is generic, and the magic numbers hide meaning.

The fix is mechanical. I drop the casts and let the assignment target pick the type. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so each comparison keeps the same operator and bound, and devices follow the same branches as before. One alternative the code invites is removing the version checks altogether or using annotations. I'm rejecting that: the comment states that older releases need the deprecated calls, so the branch has to stay. Only its spelling changes. I'm also keeping the fully qualified android.os.Build references already used here rather than adding an import, which keeps the edit minimal.

The edge cases are type inference and the picker swap. Without casts, the fields' declared types drive inference. tp is assigned from both picker ids, and both must still resolve as TimePicker, which the field type guarantees. The generic findViewById probably needs compileSdk 26 or newer. I should confirm the build already targets that, since the other dialogs rely on it too. The visibility toggling and setIs24HourView on the spinner path stay as they are.

The same cleanup goes into DialogInputText, the DialogSelDays_1 pair, and PubTool's locale check, which swaps 24 for VERSION_CODES.N. DialogInputText also gets its constructor parameter renamed from arg to context. No behaviour should change, so the tests should pin that down. On an API 21+ device without forceToSpinner, tp_1 is visible and tp is gone. With forceToSpinner, the spinner shows in 24-hour mode. Setting a time and pressing OK reports the same hour and minute on devices both below and at or above API 23. Cancel dismisses without calling OnTimeChoosed.